The hand-written view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, for example `(TextView)`. The lookup already returns the type being assigned to, so these casts are redundant. They produce a steady stream of redundant-cast warnings in the IDE and in lint, which buries warnings that matter. Please remove the unnecessary casts across the binding classes, starting with the claim summary list item binding. Behaviour must not change: the same views are bound, and a missing view is still reported with the right id.

Today `CellClaimSummaryListItemBinding` binds each child view inside a labelled `missingId` block. For each view it sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to `TextView`. If the result is null, it breaks out of the block. The comment above these lookups explains that `id` is assigned first so that, after a break, it still names the view that came back null. That ordering is what makes the failure report point at the right view, and I am leaving it exactly as it is.

The casts add nothing. `findChildViewById` can be assigned straight to a `TextView`, a `RecyclerView`, a `LinearLayout`, an `ImageView` or a `Button` without a cast, so its return type must be inferred from the assignment target, which means it is generic. Writing `(TextView)` in front of it only repeats what the compiler already works out. That is why every one of these lines draws a redundant-cast warning. The fix is to drop the cast and keep the declared local type, which still gives the reader the type information.

One alternative would be to suppress the warning on the class or the method. That hides the noise but keeps the clutter, and it would also hide casts that really are needed. Another would be to declare the locals as `View` and cast where the fields are assigned. That moves the problem instead of removing it. Dropping the redundant casts is the smallest change and keeps the declared types as they are.

I need to be careful that runtime behaviour does not shift. With a generic return, the compiler still inserts the type check at the assignment. If a layout ever puts a different widget under one of these ids, it should still fail with a cast error at the same point, not quietly bind the wrong thing. The null checks and `break missingId` stay untouched, and so does the order of the `id` assignments, so a missing view is still reported under its own id. Some classes pass `id` to the lookup and others pass the `R.id` constant directly. I am not unifying that here; it is a separate choice and outside this cleanup. Casts that are real downcasts, like `(ConstraintLayout) rootView` in the error-view bindings, have to stay, because `rootView` is declared as a plain `View`.

The same pattern recurs across the other binding classes: the message detail member info, the EAP detail, contact list item, registration action bar, the PCP empty and error views, and the no-claims-match error view. It probably occurs in more classes as well. I will apply the identical edit everywhere the cast sits directly in front of `findChildViewById`, and then search the project for any remaining occurrences so the warnings are gone rather than merely reduced.

A test should bind a real inflated claim summary item and assert that each field is non-null and of the expected type. It should also inflate a layout missing one id, for instance `you_may_owe_label`, and assert that the resulting failure names that id rather than one looked up earlier. That pins down both that the views still bind and that the `id` ordering the comment protects survives the cleanup.